The permission helper keeps its Vault permission service in a public field named with a single letter, which makes the class and its callers hard to read and search. Give that field a descriptive name so its purpose is obvious, while keeping the permission checks and Vault registration behaving exactly as they do now.

DepPermissions holds the Vault Permission provider in a public field called p. checkPerm asks that provider when it is non-null and otherwise falls back to sender.hasPermission, and register fills it from the services manager when Vault is enabled, clears it when Vault is not, and swallows the NullPointerException that arises when Vault is enabled but no Permission service is registered. The name p conveys nothing and is awkward to search for, so I want to rename it to permission, which also matches its type. A getter would be neater, but that would change how callers reach the field. A plain rename keeps it a public field and leaves behaviour untouched.

Since the field is public, every external reference to p has to follow the rename. I still need to search the project for such uses and update them so the build keeps compiling. The Javadoc on register mentions the field by name, so it needs rewording too. Nothing about null handling changes, so the existing behaviour (Vault first, otherwise Bukkit) is what a test should still confirm.